On a user's profile page, the MORE link under answers opens a list of the logged-in user's answers fetched by tag. It ignores whose profile it is and whether uploaded or local answers were chosen. It should list that user's answers of the chosen kind, uploaded or local, page by page.

Today redirectToMyAnswerFragmentActivity accepts a userId but only puts "style" on the Intent. Its own comment admits that MyAnswerFragment fetches by tag for the logged-in user, so userId goes unused. The fragment reads "tag" and "forcastId" and always calls ClientApi.getMyQuesByTag. Style therefore decides only the title, and the list can show uploaded answers when local ones were asked for. The host activity's doc comment describes that old behaviour, so it needs rewording.

I'll put userId on the Intent too. The fragment reads userId and style, and when userId is positive it calls ClientApi.getMyAnswers with userId, pageId, a page size of 8 and style + 1. Otherwise it keeps the tag path, so other callers that pass only tag and forcastId see no change. A missing userId reads as 0, which falls back to the old path. A test should open MORE from the profile, build the activity from that Intent, and check that the row count matches that page's local answers, not the uploaded ones.